On the commission (涌金) page, a user who holds several product types sees only one section. With a newcomer holding, the 1号 balance and 2号 fixed holdings go missing. Each section that has data should appear. The empty-state notice should hide whenever any holding exists.

After the adapters are refreshed, the code runs one if/else-if chain. It shows no_buy_yongjin when newFinList, fixList and balance are all empty or zero. Otherwise it shows only the first matching section: newcomer, then 1号 (balance>0), then 2号 (fixList). Because the branches exclude each other, a user with a newcomer holding never sees the 1号 or 2号 layouts. Also, nothing sets no_buy_yongjin to GONE, so if the view is visible from earlier it stays visible after data arrives. I keep the empty check as its own if/else that sets VISIBLE or GONE. Each section then gets its own independent if, so every section with data is shown.

This means sections stack. The 2号 list now sits below the newcomer and 1号 blocks and may fall below the fold. The test that checks the "涌金2号30天" row fits within the index_yongjin_page pager has to scroll the row into view first. Tests should cover mixed holdings and the empty state.